The base message class is still called `Message2`, a name that says nothing about what it represents: a message shown in a thread view. It appears across the send callbacks, the result handler, the thread info classes and the message subclasses, and it makes that code harder to read. The class should have a descriptive name, used consistently, with no change in behaviour.

Today `ImbeSendCallback` keeps a `Message2` as `offlineMessage`, takes one in its constructor, and on failure passes it to `MessageSendGraphQl.markFailed` before failing the marker. The type is the shared base of `StickerMessage`, `XmaMessage` and `UnknownMessage`, and it also appears in `ThreadInfo`, its builder and draft, `MessageSendResultHandler` and `PhotoUploadCallback`. I am renaming the base class to `ThreadViewMessage` rather than adding an alias or wrapper. A parallel type would leave two names for one concept and force casts at every boundary. In this file that means the field, the constructor parameter and the local variable in the failure path. The callback's behaviour stays as it is.

The rename has to be applied everywhere in one step, because `markFailed`'s signature, the handler's constructor and the subclasses must all agree or the build fails. Other references to `Message2`, such as imports and casts on server results, still need a search. The main check is that the project compiles and that the existing send-failure and success tests still pass. A test should pin down that a failed send still reposts the message with the failed marker.